The shop list misbehaves as you scroll. A shop logo sometimes comes back blank, or briefly shows another shop's logo, when a row scrolls back into view. A shop whose discount activity has no rule list crashes the list. Scrolling a row with activity tags back into view can crash because its tag view is still attached elsewhere. The cached logos also pile up for as long as the adapter lives. I want logos to be correct and present after scrolling, no crashes from these shops, and memory use that stays bounded on long lists.

Right now getView keeps a per-position map of the imgUrl last requested. When the URL at a position matches, it skips the loader and calls setImageBitmap with whatever animateFirstListener.map holds for the full URL. That check only looks at what was requested, not at what arrived. If the first load is still running, failed, or never reached onLoadingComplete, the lookup returns null and the row goes blank. The first load may also still be pending on that recycled ImageView. When it finishes, it can overwrite the row with another shop's logo.

So the reuse branch needs two fixes. It should be taken only when the position's URL matches and the listener actually holds a bitmap for that full URL. Otherwise we load as before and record the URL. Inside the reuse branch I cancel any display task still bound to holder.img through ImageLoader's cancelDisplayTask before setting the kept bitmap. That way a late completion can't replace it. I considered dropping the position map and always calling displayImage, since the loader has its own caching. But the adapter exists to avoid a reload and the re-run fade on rebinds, so I keep that behaviour and make it honest.

The listener's map is a plain HashMap that holds every bitmap for the adapter's lifetime, which is unbounded on a long list. I'm turning it into an access-ordered LinkedHashMap that drops its eldest entry once size exceeds 20. The get in the reuse branch then counts as a use, so visible rows stay near the fresh end. Because getView now checks containsKey, an evicted URI just falls back to a normal load. Evicting an entry doesn't touch a bitmap already set on a view, so nothing on screen breaks. I should confirm that onLoadingComplete is the only writer and that it runs on the main thread, since LinkedHashMap isn't synchronized.

Two crashes are separate. For _activityTypeId 2, the code iterates bean1.rule without checking it, so a shop with that activity type and a null rule list throws. Guarding the branch with a null check just leaves that activity out of the "man" text. The second crash is in the tag flow. viewMap caches one view per position, and holder.flow.removeAllViews only clears the current row. If a different row last showed this position, the cached view still has that row's flow as its parent, and addView throws. Before attaching it, I detach it from its parent.

The same image-reuse pattern, the activity-type-2 loop and the tag-flow reattach probably appear in the sibling adapters. ShopFindItemAdapter, ShopFindAdapter and ShopAdapter get the matching fixes where they share that pattern. ShopFindAdapter's ViewHolder never looks up its rate TextView, so that needs a look while I'm there. ShopAdapter's SetList clears the list it was handed when the caller passes the same list back, which empties it. That's worth fixing alongside.

A test should check these cases. Rebinding a position whose first load failed or is still running triggers a fresh load, not a null bitmap. A pending task on a recycled view gets cancelled when the reuse branch is taken. After more than 20 distinct URIs, the oldest one is reloaded, not blanked. A type-2 activity with a null rule renders without crashing. Scrolling a position back onto a different row reattaches its tag view without throwing.